The shared Robolectric test helper can launch MainActivity, set a WebView version and sign in, but it cannot do three things that new MainActivity tests need. It cannot tell Capacitor that a page finished loading, because Robolectric's WebView never reports full progress. It cannot fetch the request DownloadManager queued last to check its cookie and user-agent headers. It cannot wait for a dialog that a background thread asks the main thread to show. Without these, link handling, page-triggered downloads and dialogs raised off the main thread go untested. The helper should cover all three.

The helper already builds the activity from the launcher intent after fixing the WebView version, and it leaves the sign-in session cookie. Capacitor calls its WebViewListener hooks only when the engine reports progress 100, and Robolectric's WebView never does. Any behaviour the app attaches to page load therefore never runs in a test. I plan to call loadUrl on the bridge's WebView first, so the shadow records the URL, and then read the bridge's private webViewListeners list through ReflectionHelpers and call onPageLoaded on each listener. Faking a progress callback into Capacitor's chrome client is the other route. It still depends on Capacitor internals, and it goes further from what the test cares about. A field name is a narrow dependency, and if Capacitor renames it the failure will be loud.

For downloads, the test drives the WebView's download listener, not a call that hands back the enqueue id, so it has no id to pass to ShadowDownloadManager.getRequest. The shadow keeps a static queueCounter that holds the id of the most recent enqueue, so I read that counter and look up the request. That is enough to assert the session cookie and the agent string in the request headers. It only gives the last request, which fits tests that queue one download and then check the count.

Some dialogs are requested from a worker thread and posted to the main looper, so the test has to wait for them. I poll ShadowDialog.getLatestDialog, sleeping 25 ms and idling the main looper on each pass, for at most 200 passes. If no dialog appears it returns null, and the caller's assertion fails; it does not hang. The tests should pin down these three cases: foreign hosts are refused, queued downloads carry the cookie and agent, and the expected dialog message appears.